The coroutine continuation class in app.coroutine.state extends an opaque base named c_2 and overrides a method named r. Nobody can tell that it is a standard Kotlin suspend-function state holder. It should use the real Kotlin coroutine base class and resume method so its role is obvious and matches the other continuations.

DelegatingContinuation currently extends coroutine.base.c_2 and takes a c_2 as its completion. Its single override, r(Object), stores the result in result and ORs Integer.MIN_VALUE into resultState. That sets only the sign bit, so the lower bits that hold the state are kept. The shape is the usual Kotlin ContinuationImpl with invokeSuspend, but the names hide it. Many sibling continuations, such as the LiveRoomSuspend classes, StateMachineC and RoomSyncContinuation, are moving from dj1.c_2 and r to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, so this class should match them.

I'll swap the import and the superclass, type the constructor's completion as ContinuationImpl, and rename r to invokeSuspend. The body stays as it is, so the sign-bit flag and the delegate call behave the same. Some siblings take a plain kotlin.coroutines.Continuation as completion instead. I'm keeping ContinuationImpl here to mirror the old c_2 parameter type, but the callers that build this object still need a look. A test should check that invokeSuspend stores the result, sets the sign bit while keeping the lower bits, and re-enters the delegate.